In the goods detail fragment, the two tag adapters that render activity labels take a parameter named `o` in `getView`, then copy it into a local `vo` before using it. The extra variable is noise. Simplify these callbacks so they read cleanly without changing what gets displayed.

Both anonymous `TagAdapter<GoodsActivityVo>` subclasses, the full-list one and the two-item `tagList` one, override `getView(FlowLayout parent, int position, GoodsActivityVo o)`. Each one immediately assigns `o` to `GoodsActivityVo vo` and only ever uses `vo`, inflating `goods_detail_activity_item` and setting its text from `getShowMessge()`. The alias adds nothing: it is the same reference with the same type. I'm renaming the parameter to `vo` and dropping the local. That is a pure rename with no change in behaviour, and it leaves the method bodies untouched below that point.

I'm not extracting a shared adapter class, even though the two bodies are identical. That would go beyond a tidy-up, and both adapters capture `inflater` and `tfl_activity` from the enclosing scope. Overriding only depends on the parameter types, so the rename can't break anything. No test is needed beyond checking that the activity tags still render the same text in both the collapsed and full cases.